The university name search screen talks to the server through an HTTP client whose classes and methods have meaningless names (a_2, c, g, and calls like a(...) and b(...)). Nobody reading it can tell which call sends the request, which adds a parameter, or which callback is success and which is failure. The same pattern appears across many activities. We want this screen, and the others, to use the async HTTP library through its normal, readable API, with the same requests and the same list refresh and load-more behaviour as today.

Right now searchUniversities builds an a_2 client and a g parameter object. It fills name, page and size with g.a, sends them with a_2.b to the university name search URL, and passes an anonymous c. In that c, a(Throwable) stops the refresh or load-more spinner depending on loadMode, and a(String) logs and handles the response. What these names do is unclear, and I have to work out their meaning from how they are used. b takes a URL, params and a handler, so it is probably the POST call. The Throwable overload is the failure path and the String overload is the success path.

I'll map them one-to-one onto the readable library types. a_2 becomes AsyncHttpClient, g becomes RequestParams with put, c becomes AsyncHttpResponseHandler, b becomes post, and the two callbacks become onFailure(Throwable) and onSuccess(String). I keep the @Deprecated annotation and the super calls so the overrides still match the same old-style signatures. I could wrap the client in a helper, but that changes structure and behaviour. A straight rename keeps the request and callback logic identical. The Log line still prints a query-string form of the URL even though the parameters go in a POST body. I leave that as it is.

The same swap has to happen in every activity that imports the old classes. That includes ones holding the client or params as fields, like WoShenQingFangAn and ChaZhaoGuWenActivity. The build also needs a look to make sure the library on the classpath provides these classes and signatures. A test should check that the search posts name, page and size to the same endpoint. It should also check that a failure stops refresh or load-more based on loadMode, and that success reaches the response handling.